The date-formatting helper still calls Kotlin's runtime null-check helpers through short, unreadable names (a class `i` with methods `b` and `d`). Other parts of the codebase are moving to the real Kotlin runtime names. This file should follow, so the Kotlin calls are readable and match the library the rest of the project builds against.

Right now `CalendarFormatKt` imports `e.f.b.i`. It calls `i.b` on the UTC `TimeZone` in the static initializer and on the formatted string. It calls `i.d` on the `receiver` and `calendar` parameters of `formatCalendar`. From how they are used, `d` is probably the parameter null check and `b` the expression-value null check. I plan to swap the import for `kotlin.jvm.internal.Intrinsics`. Then `d` becomes `checkNotNullParameter` and `b` becomes `checkNotNullExpressionValue`. I keep the message strings exactly as they are, including the "$this$formatCalendar" receiver name and the truncated expression text with the ellipsis.

The same swap is going on elsewhere, for example `Intrinsics.d` and `Intrinsics.b` in the gzip interceptor, and `e.p` and `e.l_2` becoming `Triple` and `Pair`. So this file follows that pattern rather than wrapping the odd names. Behaviour should not change. `formatCalendar` still sets the receiver's zone to the calendar's zone and leaves it there, as its comment says. A test should pin down that null arguments still throw with the same parameter names, and that formatting output and the receiver's zone after the call stay the same.